The data binding class for the dispatch operation picture item, and several sibling item binding classes, mark their views, bindable fields and parameters with short, unclear annotation names such as `g0`, `h0` and `c_2`. They get the default binding component through `androidx.databinding.m.i()`. These names tell a reader nothing and probably do not resolve against the androidx annotation and data binding libraries the project builds with. I want these classes to use the standard, recognisable androidx names for the same meanings, so they compile cleanly, read clearly and carry accurate nullability information for callers.

Right now `ItemDispathOperationPicBinding` is an abstract `ViewDataBinding`. It holds three bindable fields: `mPosition`, `mAdapter` and `mItemBean`. It also holds three final view fields: `rivProductImage`, `squareRelative` and `tvSelectFlag`. It has setters and getters for the adapter and the item bean, plus the usual static `inflate` and `bind` overloads. Everything is annotated with `@g0`, `@h0` and `@c_2`, imported from `androidx.annotation` and `androidx.databinding`. The non-deprecated overloads hand `androidx.databinding.m.i()` to the deprecated ones as the component.

The names themselves are the problem, because it is unclear what they are. From how they are used, I read them this way:
- `@g0` sits on the final view fields, on the `inflate` return types and on the `LayoutInflater` and `View` parameters, so it means non-null.
- `@h0` sits on the optional `root`, on `component`, and on the adapter and bean getters and setters, so it means nullable.
- `@c_2` sits on the protected observable fields, which is exactly where `@Bindable` belongs.
- `m.i()` is used as the default component, which is what `DataBindingUtil.getDefaultComponent()` supplies.

I will map each name to its standard androidx counterpart on that basis. The nullability tools and the data binding processor only understand the real annotations, so they probably ignore these names or fail on them.

I could add local aliases or wrapper annotations named `g0` and `h0` so that nothing else has to move. That would keep the unclear names alive and would still give the binding machinery nothing it recognises. Using `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()` directly is simpler, and it matches what the rest of the androidx ecosystem expects. The runtime logic stays as it is. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.item_dispath_operation_pic` and cast the result, and `bind` still casts the result of `ViewDataBinding.bind`. Annotations are metadata, so changing them should not alter behaviour.

A few details need care:
- The comment on the three-argument `inflate` names `androidx.databinding.m.i()`. It has to be rewritten to name the real default-component call, or it will point at something that no longer exists.
- All three public forwarding methods must switch to the same call. If one is missed, the class will not compile once the odd reference stops resolving.
- I must keep `@Nullable` on `root` and `component`. The no-parent `inflate` passes `null` for root, so marking `root` non-null would be wrong and would produce bogus warnings for callers.
- `mPosition` is a primitive `int`, so it only gets `@Bindable` and no nullability annotation.

The same substitution is needed in the sibling bindings: `ItemDispathFilterPicBinding`, `ItemDispatchOperationFilterPicBinding`, `ModuleMakeupRecycleItemProductionStyleListBinding`, and probably more binding classes across the project. I should search the whole tree for imports of `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.c_2`, and for calls to `androidx.databinding.m.i()`, so that no file keeps a reference to them. Any concrete `Impl` subclasses that override `setAdapter` or `setItemBean` may carry the same odd annotations and still need a look.

To verify, the main check is that the module compiles and the data binding processing runs without errors. A test that inflates `ItemDispathOperationPicBinding` with `inflate(inflater)` and with `inflate(inflater, parent, false)` should confirm a few things:
- A binding of the right type comes back.
- The three view fields are not null.
- `getRoot()` is not attached to a parent.
- Setting an adapter and an item bean is reflected by `getAdapter()` and `getItemBean()`.

Calling `bind` on that root view should also return a binding of the same type, without a cast failure.